Our view models report failures through a shared error stream, but they reach it in different ways. Many call an accessor function, errorLiveData(), while others, such as the article details and gauging subject models, write to a separately named error property. Coroutine launching is also uneven: the interaction model's circle-apply loader uses an older helper that takes its work and its error handler as two positional lambdas. This inconsistency makes the base view model harder to evolve and the call sites harder to read. Every model should publish errors the same way and launch work with a named error handler, with behaviour unchanged.

In InteractModel almost every request follows the same shape. It checks result.success, updates the relevant LiveData on success, and otherwise sets errorLiveData().value to an ErrorUiModel built from result.message. The loaders and handlers that hold a model reference, like MemberListLoader, CommentDetailsLoader and RecommendListLoader, do the same through model.errorLiveData(). A few models write to model.error instead, so the shared stream effectively goes by two names. loadCircleApply is the other oddity. It calls launchGo with loadReviewMember(circleId) as the first lambda and a second lambda that resets reviewPage to 1, which is probably its failure path. Nothing at the call site says which lambda is which.

I plan to expose the error stream from the base view model as a property named errorLiveData, and to have all callers, both inside models and in helper classes, assign to errorLiveData.value. I prefer this to keeping the function and aliasing error to it, because two spellings for one stream is the problem I'm fixing. It also reads naturally next to the other LiveData fields these classes already use. For loadCircleApply I'll switch to launch with a named onError argument and pass loadReviewMember as the trailing block. The reset of reviewPage to 1 has to stay on the error path only, and must not move to the start or success path. I still need to confirm that launch's onError fires in the same cases launchGo's second lambda did.

Since the old accessor and the error property are going away, every caller has to change at the same time or the build breaks. That includes CollectViewModel, GaugingSubjectModel, the article details request function, and the circle and comment loaders, and I probably need a project-wide search for any remaining errorLiveData() or .error uses. Tests should check that a failed result still posts an ErrorUiModel with the server message on errorLiveData. For CommentDetailsLoader, detailsError should also still receive one. A failing loadReviewMember should leave reviewPage at 1.